The reset-to-defaults code opens the "AppSharedPref" and "Emoji" preference files with a bare numeric mode (4), so a reader cannot tell which access mode is meant. The call should state its intent by name and behave exactly as it does now.

In ResetToDefault_Preference, the reset handler clears the wallpaper store ("AppSharedPref") and the emoji store ("Emoji") by calling getSharedPreferences with the literal 4. That value is Context.MODE_MULTI_PROCESS. It works, but it is opaque. The other file getting the same cleanup probably has the same problem: literal 16384 for the announcement event, 0 for the toast length and the private mode. So I replace the number with the named constant. Behaviour stays identical, because the constant has the same value.

I am not switching to MODE_PRIVATE, even though that would be the obvious choice and MODE_MULTI_PROCESS is deprecated. The other opener of these files probably uses the same mode, and the mode flag matters here. Changing it is a separate decision that needs a look at those other openers first. There is nothing new to test. An existing check that both stores are empty after a reset should still pass unchanged.